The device volume bounds for the monitor are hard-coded as literals, 7 and 0, in RelativeSettingFragment's volume range item, and the same limits are repeated elsewhere. They should come from one shared definition. Otherwise the settings screens can drift out of sync whenever the device's volume range changes.

Today RelativeSettingFragment builds the "设备音量" range item with GroupListItemFactory.createRangeItem(7, 0, volume, rangeChangeListener), passing the max first and then the min. The same 0 to 7 range also appears as literals in FetalMonitorSettingActivity's seek bar and in FetalMonitorSettingPresenter's model setup. Those places are being moved to constants in MonitorSettingUtil in the storage package. If this fragment keeps its own literals, it becomes the one screen that silently disagrees when the range is changed.

I'll import MonitorSettingUtil and pass DEF_DEVICE_VOLUME_MAX and DEF_DEVICE_VOLUME_MIN. I need to keep the argument order, max then min, exactly as createRangeItem expects. The activity's seek bar uses setRangeValues(min, max), so swapping them by habit would be easy. The current volume value and listener don't change. A quick check should confirm that the range item still spans 0 to 7 and that the saved volume displays unchanged.